The PayPal module gets the client metadata id and device info by calling classes and methods with unclear names (Xf.c_2, d_2, e_2, and methods like h(), i(), f(), a(), b()). Nobody can tell what these calls do, and they may break when the dependency changes. The module should use the PayPal Magnes SDK's documented public API, and the values it caches should stay exactly as they are today.

Right now the module builds a config with new e_2.a_2(reactContext).j() and passes it to d_2.h().i(...). It then gets a c_2 result from d_2.h().f(reactContext), storing b() as paypalcmid and a() as deviceInfo. Any exception is caught, stored in error, and logged under "PaypalModule". The flow is sound, but none of the names explain it. I will express the same steps with the Magnes SDK's public classes: MagnesSettings.Builder(...).build() for the settings, MagnesSDK.getInstance().setUp(...) for setup, and collectAndSubmit(reactContext) for the result. I will read the values with getPaypalClientMetaDataId() and getDeviceInfo(). I am keeping the try/catch and the caching unchanged so callers see the same behaviour.

The main risk is mapping the single-letter accessors wrongly. I take b() as the metadata id and a() as device info, following the current assignments. If that mapping were wrong, the two values would quietly swap. The build setup probably has to change too: it needs to depend on the Magnes SDK artifact that provides lib.android.paypal.com.magnessdk, and any bundled Xf classes should likely go, which still needs a check. A test should check two things. After initialize, paypalcmid and deviceInfo hold the metadata id and the device info respectively and are not swapped. A throwing SDK call should set error and leave the module usable.